The message generators use misleading parameter and field names. In XPathTrackingMessageGenerator.generate the arguments are called serviceName and endPointName and stored in portName and bindingName, yet they actually hold the binding name and the operation name. Sibling generators have the same confusion, and the message-kind checks compare against bare numbers (2 for REST, 9 for JMS). Anyone reading or calling these methods can easily pass arguments in the wrong order or misread the kind values. The goal is for names and kind checks to say what they mean, with no change in behaviour.

Today generate(serviceName, endPointName) copies serviceName into the portName field and endPointName into the bindingName field. It then passes serviceName as the binding name to MessageGenerator.findBindingOperation and endPointName as the operation name to findPortTypeOperation. Later, detectWsdlMessageType receives portName and bindingName, which are really the binding and the operation. So the first argument is the binding and the second is the operation, and the names say something else. The kind check maps 2 to "REST" and 9 to "JMS" and leaves everything else as "SOAP".

I want a rename, not a logic change. The parameters become bindingName and operationName. The fields become bindingName and operationName, each holding the same value as before. Every call keeps its argument order, so the lookups and the type detection behave exactly as they do now. I compare against named constants for the REST and JMS kinds rather than literals. MessageHandler probably needs TYPE_NONE, TYPE_SOAP, TYPE_REST and TYPE_JMS holding 0, 1, 2 and 9, and I need to confirm those values so nothing shifts.

The same cleanup has to land in SoapFormMessageWriter, SoapMessageBuilder and MessageGenerator.createGenerator so the naming is consistent. SoapMessageBuilder.generateSoapMessage is the risky one: its parameters are currently (operationName, portName) even though it uses the first as the binding. Renaming those parameters in place keeps the order; I must check that callers still pass the binding first. Tests should pin down that the REST, JMS and SOAP labels, and the binding and operation lookups, come out unchanged for the same inputs.